The corner hit-test builds its list of the four selection-box corners through `e7.w_2.O`, a helper whose name says nothing about what it does. The same unclear helper shows up across the codebase. I want this call to state plainly that it turns the corner array into a list. That makes the hit-test readable and keeps it consistent with the other call sites.

In `HitTestCallback`, the code fills `corners` with four `m3.b_2` values, each made from packed float bits for right/top, left/bottom and right/bottom. It wraps the array with `e7.w_2.O` and then walks the result with an iterator and an `index` counter. Judging by the call sites, `e7.w_2.O` takes an array and returns a list. The name gives no hint of that, so a reader has to go look it up. The matching single-argument form `N` and the builder helpers `m`/`g` have the same naming problem, probably in the same utility.

I plan to call the Kotlin standard `CollectionsKt.listOf` on the array, which states the intent. I could keep the helper and rename it, but the helper adds nothing over the standard function, so I'll drop it. The other places that wrap arrays, such as `SelectionBoxDrawer`, `CabinetDisplayLayout` and `WidgetDataSource`, need the same replacement so no stray uses remain. Iteration order has to stay the same as array order, because `index` depends on it. A test should check that the corners still come out in order 0 through 3 and that a hit on each corner resolves to the right index.